The address screen's networking and list code uses short, meaningless names: single-letter methods for sending requests, checking success, reading bodies and refreshing the list, and a cryptic callback type. It is hard to read and review, and it does not build against the standard Retrofit, OkHttp and RecyclerView APIs that the rest of the app is moving to. The screen should use the libraries' real, descriptive API names, and the app's own helpers and listener should use their current names. Loading, deleting and error handling must behave exactly as they do now.

Right now this activity loads and deletes addresses through calls whose names are opaque. It imports a type `e.m` for the response. It sends requests with `.a(new e.d_2<...>)` and overrides two methods both called `a`, one for the response and one for the failure. It checks success with `response.c()`, reads the body with `response.d()`, tests cancellation with `call.c()`, builds the media type with `MediaType.a(...)`, and refreshes the list with `adapter.c()`. Nothing in these names says what they do, and the code only works while those exact aliases exist.

The need comes from the project as a whole. The other screens being updated alongside this one, such as the card form and the order and home fragments, move to `retrofit2.Call`, `Callback` and `Response`, to `MediaType.parse`, to Picasso and SendBird types, and to the normal fragment lifecycle names. If this activity is left behind, it no longer compiles against the same libraries. So I map each call to its real counterpart. `.a` on the call becomes `enqueue`, and the two `a` overrides become `onResponse` and `onFailure`. `response.c()` becomes `isSuccessful()`, `response.d()` becomes `body()`, and `call.c()` becomes `isCanceled()`. `MediaType.a` becomes `MediaType.parse`, and `adapter.c()` becomes `notifyDataSetChanged()`.

For the callback types I use the fully qualified `retrofit2.Callback` and `retrofit2.Call` inline and import only `retrofit2.Response`. That keeps the edit small and avoids any clash with a `Call` or `Callback` name elsewhere in the imports. The fragments import all three instead, but either form compiles, and I'd rather not reshuffle this file's imports more than needed. I am not adding wrapper classes or keeping the old aliases alive. That would preserve the unreadable names, which is the thing I want gone.

Three app-level names change here too, and they must agree with other files. The listener override `onAddressItemClick` becomes `onAddressAction`, so the adapter's listener interface has to declare the same name. I still need to check that, because `@Override` will fail to compile otherwise. `AppUtils.showMessage` becomes `showToast`, and `showAlert` becomes `showCustomDialog`. The card form already calls those new names, so `AppUtils` is probably being renamed in the same sweep, but I should confirm both signatures before relying on them.

Behaviour must stay the same. On a successful delete response, the progress dialog is dismissed if showing. The body's `code` is compared with 200. On success, a message is shown, the item at `position` is removed from `AddressAdapter.displayedAddresses`, and the list is refreshed. Any other code shows a dialog with the server message. On failure, the dialog is dismissed, and the error goes to `ErrorHandler` unless the call was cancelled. Loading follows the same pattern, hiding the keyboard before reading `data.code`, and on a non-cancelled failure it also makes `no_txt` visible. One point to watch is that `body()` can be null for some responses. The existing code already dereferences it directly, so the rename does not change that exposure.

For verification, the first bar is that the project compiles with no remaining `e.`-package references in this file. Beyond that, a test should pin down a few things. A successful delete with code 200 removes exactly the clicked position and refreshes the adapter. A non-200 code leaves the list untouched and shows the dialog. A cancelled call does not reach `ErrorHandler`, while a non-cancelled load failure shows `no_txt`. Tapping an address with type 1 should still open the delete confirmation through the renamed listener method.